In the image-setting routine and in the code that reads and writes an object's animation effect parameters, several local variables carry opaque names such as "ed" and "k3". They reveal nothing about what they hold: a pixel value written into the image data, a clamped effect time, or the packed per-page effect word. This makes these already dense routines harder to read and review. The request is to give these locals descriptive names so the code explains itself, with no change at all in behaviour for scripts that set images or query or set animeffecttime, animeffectmode and animeffectparam.

Ex_SetImg_nI declares a local "ed". Depending on the stack type it takes a value from DblStack, IntStack or StrStack (through Misc.atoi), or 0 by default, and it fills img.data with that value. It fills the whole image when ProgLoopCount is 0, fills a single LoopIdx when looping, or pads the remaining pixels with the last byte read from vData1.sDatap. In every one of these paths the value is a pixel, so I'm renaming it Pixel. StartPos, i and ByteCount already say enough and I'm leaving them alone.

In the animeffecttime branch of the setter, "k3" is d1*2 truncated to an int and clamped to 0..8. It is then ORed into the low byte of AnimEffectList entries and AnimDef_EffectData. The comment above it already explains that it is the effect time in half seconds, so EffectTime fits. Ex_GetParam has its own method-level "k3". It holds the whole packed word, read either from AnimEffectList[ind2] or from AnimDef_EffectData, and three branches pick fields out of it: the low byte halved gives the time, (value / 0x10000) & 0xFF gives the mode, and (value / 0x100) & 0xFF gives the param. Here the variable is the full effect data, not just the time, so EffectData is the accurate name. Using EffectTime in both methods would mislead whoever reads the getter.

The cause is simply naming. Nothing is wrong with the logic, and I want this change to stay purely cosmetic. The code suggests other approaches: I could pull the repeated stack-type switch in Ex_SetImg_nI into a helper, or add small accessors for the packed effect fields. Both would touch behaviour-adjacent structure and widen the review. I'm choosing to keep the shapes identical and only swap identifiers, so the change can be verified by inspection.

Edge cases are about scope and shadowing. The new names must not collide with existing fields or locals in these methods. Pixel and EffectData are capitalised like other locals here (ValIdx, StartPos, ByteCount), so they match the style. I need to confirm that ExecDM has no field named Pixel, EffectTime or EffectData that a local would now shadow in a way that confuses readers. Even if one exists, the semantics stay the same, because each local is assigned before every read. The setter's EffectTime lives inside its own branch block, so it cannot clash with the getter's EffectData. Every occurrence has to be renamed, including the one inside the nested loop that writes img.data[i]. A missed occurrence would either fail to compile or silently bind to something else.

Nothing outside this file needs to change, since these are locals. The signed division and masking in the getter stay exactly as they are. I'm deliberately not turning them into shifts, because that would be a behavioural question for negative values, not a rename.

For tests, I'd pin the current behaviour. Setting animeffecttime to 1.5 should read back "1.5". Values below 0 or above 4 seconds should clamp to 0 and 4. Setting one page versus ind2 of -1 should update the right list entries and the active AnimDef_EffectData. Mode and param should round-trip without disturbing the time byte. For images, a scalar set should fill every pixel, and a short data row should pad with its last byte.